The action callback class no longer builds against the current state holder types. The two holders it reads and writes, m3_2 and h1_2, are now plain, non-generic classes, so every cast written with a type argument, like h1_2<Boolean> or m3_2<*>, fails. DelayLambda now takes only its task, so the kind 14 branch, which still passes an extra null, fails too. The callback should compile again and behave exactly as before: the same flags cleared, callbacks fired, favorites toggled and keyed lists ordered, so the screens that rely on it keep working.

Every dispatch path in ActionCallback works through two kinds of holders. m3_2 is read-only here: its value is pulled out and cast to KeySortBy, Boolean, Float? or h_2. h1_2 is both read and written. Several branches set its value to false to close a dialog or clear a flag, and the fallback branch reads a String? from it. Today each of these casts names a type argument, either star-projected when reading or Boolean when writing, and the two secondary constructors declare their parameters as h1_2<*> and m3_2<*>. Kind 14 also builds DelayLambda with the i6_2 task followed by a trailing null.

The holders are probably now declared without a type parameter, which is why every generic form breaks. Writing false through a plain h1_2 compiles only if its value property accepts a Boolean, so I still need to check how value is declared there, most likely as a nullable Any. DelayLambda probably lost its second constructor parameter, so the null has nothing left to fill.

One option is to give the holders back their type parameter so this file stays as it is. I would rather not. The holders are shared, and reintroducing generics would spread into every other user of them. Every value read here is already cast explicitly at the point of use, and the Boolean argument on the writes was never checked at runtime anyway, because it is erased. Dropping the type arguments therefore changes nothing at runtime and only removes unchecked casts. For DelayLambda I simply pass the task alone. Its dropped argument was always null at this call site, but I still need to confirm it is not read for anything else.

The behaviour I must keep is easy to disturb by accident. Kind 15 skips the Float callback when the value is null but still clears the flag. Kind 16 clears the flag only when both m3_2 values are false. The fallback branch mirrors kind 15 for a String?. Kind 10 calls unfavorite when the state is true and favorite otherwise, and these now go through the Playlists methods that create the favorites playlist on first use. Kind 9 depends on the secondary constructor swapping its arguments, so the Map ends up in capture2 and the first holder in capture1. Changing the parameter types must not change that order. Kind 10's constructor has the same kind of reordering.

Outside this file, I need to check the call sites of the two secondary constructors. Any caller that still spells out h1_2<...> or m3_2<...> has to lose the type argument the same way. I should also search for other DelayLambda constructions that still pass a second argument. StopRadioTask, which kind 7 launches, and the enum and interface used by kinds 9 and 8 are declared in their own files, so nothing in this class needs to change for them.

A test should build callbacks for the main kinds with real holders and check the effects. For kinds 7, 8, 14, 15, 16, 17 and the fallback, it should check that the flag ends false, or stays as it was in kind 16 when either input is true. Kind 15 and the fallback need both a null and a non-null value, to show the callback fires only for the non-null one. Kind 10 should show that favorite and unfavorite follow the current state. Kind 9 should pin both orderings with and without reversal, which also confirms that the secondary constructor still routes the map and holders to the right slots.